Asking for the selection properties of an order line whose menu item has no recipe, like an "Open Food" item, fails if no preparation group on the item is enabled. The server tries to read the missing recipe's preparation groups and ingredients and breaks, so staff get no menu at all for those lines. The request should still return a selection menu for such items, with the modifiability check simply skipping the recipe-based parts when there is no recipe.

The modifiability check in OrderRest first walks the selection's own preparation groups. If none is enabled, it falls through to the recipe: it calls s.getRecipe().getPreparationGroups(), then checks additional ingredients against s.getRecipe().contains(i), and finally iterates recipe.getIngredients(). A local recipe variable already exists, but every one of these paths assumes it is non-null. An item with no recipe and all item-level groups disabled therefore dereferences null. The other OrderRest variant, with selection.getRecipe() and the hasGroups flag, has the same shape and needs the same fix.

I guard each recipe-dependent step rather than returning early when there is no recipe. Additional ingredients are still a valid reason to call a selection modifiable, so I keep that branch. With no recipe, no additional ingredient can already be in the recipe, so "recipe == null || !recipe.contains(i)" is the right condition. The two recipe loops run only when recipe != null. I also switch those calls to the local recipe variable so they match the guard, except selection.getRecipe().getPreparationGroups() in the hasGroups variant. In the hasGroups variant, guarding the final block also leaves result untouched when there is no recipe. I should confirm that its default gives a sensible outcome.

The test builds the edge case directly. It takes the cheeseburger item's serialized form, drops "recipe", and re-ids it as 1105, "Open Food". It turns off SHOW_MODIFIERS and disables preparation group 1701, then adds the item to an order and posts to the selection properties endpoint. It asserts that the response is a SelectionMenu. Afterwards it restores the group, the store params and the temporary item.